Several views import the same ViewEventConsumer class under different aliases, such as LoadingConsumer in some views and LoadingObserver in another. This makes the class hard to search for and to recognise across views. The class should be referred to by its real name everywhere, with no change in behaviour.

EventsView imports app.ribs.view.ViewEventConsumer as LoadingConsumer and builds its loadingSubject getter from LoadingConsumer(this). EventView uses the same LoadingConsumer alias for getConnectivity. ZalraBexView imports the same class as LoadingObserver for loading2. Each alias implies a different role, consumer or observer, but all of them point at one class. Someone reading one view cannot tell that it shares a type with the others, and a search for ViewEventConsumer misses those call sites.

I am dropping the alias and using ViewEventConsumer directly in all three views. The other aliases in these files, such as RelayObservable, DateFormatter and EventObservable, stay as they are so the change stays small. Renaming the class itself would touch far more code, so I am not doing that. Each call still constructs the same type with this, so behaviour should not change. Before finishing I still need to check that no other import or local identifier in these files already uses the name ViewEventConsumer. A successful compile is the real check here. Existing loading-state tests should keep passing unchanged.